The selection code on the accessory-check screen is named as though it tracks counts, but it does not. The map filled when items are ticked holds each item's dispose id mapped to its parent id. The callback methods also say "cleared", "selected" and "count changed" when they really mean the limit was reached, an item was unchecked and an item was checked. Anyone reading or changing the request ordering is easily misled. The names should say what the data and events are, and the treatment screen's matching callback should use the same vocabulary. Behaviour must not change.

Today `ClinicAccessoryCheckActivity` keeps a `HashMap<String, Integer> selectedCounts`. When the user submits, it is turned into `KeyCount` objects, sorted ascending by the integer with `EntryCountComparator`, and the keys are sent in that order. Entries with a null value are skipped. The callback that fills the map, `onItemCountChanged(id, count)`, actually receives a dispose id and that item's parent id. So the "count" that drives the sort is a parent id, and the inline comments ("ascending order of their selected count") repeat the wrong idea. The other two callbacks are misnamed too: `onItemSelected(id)` removes the id from the map and decrements the badge, so it is really an uncheck, and `onCleared` is the limit-reached notification.

The cause is naming only, so the fix is naming only. I'll rename the field to `selectedItems`. In `ExecuteCallback` the methods become `onLimitReached`, `onItemUnchecked(String disposeId)` and `onItemChecked(String disposeId, int parentId)`. `KeyCount.count` becomes `parentId`, and the comparator reads it. Comments in the submit path will say "parent id". I could restructure instead, for example a small value type instead of a raw map, or change how ordering is derived. That would risk altering the request the presenter receives. The sort, the null filter and the comparator's explicit greater/equal/less comparison stay exactly as they are. I'll also keep the class names `KeyCount` and `EntryCountComparator` for now, so the change stays small.

Everything that touches the renamed members has to follow. `AccessoryCheckCallback` implements this interface and writes straight into the activity's map, so its three overrides and its `selectedCounts` references must change. The PatchProxy method indices (85, 86, 87) stay the same, with only the argument names changing. The reset after a successful flow clears the map, and that call moves to the new field. `ClinicTreatActivity` has the same pattern under other names: `chosenItems`, `ItemCount.name/count`, `CountComparator.compareByCount`, and `ClinicTreatItemListener` with `onItemSelected`, `onToast` and `onBack`. I'll align it on `onItemChecked`, `onItemUnchecked` and `onLimitReached`, and rename the fields to `disposeId` and `parentId`. Any adapter or binder that invokes these callbacks probably calls them by the old names, so I still need to search for every caller and update it, or the build breaks.

Edge cases are unchanged by design. A null parent id is still dropped from the request. Entries with equal parent ids still fall back to HashMap iteration order after the stable sort. The empty-selection check now reads `selectedItems.size() == 0` but tests the same condition. It is still checked only after the page-0 max-count warning.

For tests, I'd pin down the submit ordering. Given several dispose ids with distinct parent ids, the keys go out in ascending parent-id order. An entry with a null value is omitted. Among equal parent ids a test should only check membership, not relative order. A callback test should cover the counter and enabled state: checking increments `pageIndex` and stores the pair, unchecking decrements it and removes the id, and the limit state is reached when `maxCount == selectCount + pageIndex`.